In the annotation XML handler, the value read from the "bc" attribute on the annotations element is stored in a field called bookCode. It is then passed to VerseRef as a collection identifier. The name misleads anyone reading or maintaining the parser, so the field should be named for what it actually holds.

When the handler meets an "annotations" element, it reads three attributes. It stores "bc" in bookCode, "book" in bookId, and the parsed "chapter" in chapter. For each annotation element whose type resolves, it then builds a VerseRef from those three values. The first argument to VerseRef is the collection the book belongs to, not a code for the book. Having bookCode sit next to bookId makes it look like two names for the same book, and that invites mistakes. I'm renaming the field to collectionId and updating both places that use it.

I'll keep the XML attribute name "bc" as it is. Changing it would break existing annotation files and whatever writes them, and this is only a naming fix. Behaviour should stay identical, including when "bc" is absent and the field is null. Existing parsing tests should pass unchanged. A test could assert that the collection in a parsed annotation's location equals the "bc" value.